TypefaceLoader.fetchTypeface, FontLoadCallable and FontSupport.fetchFonts currently take an unclear wrapper type, r_2, around a FontRequest. Callers, including the TypefaceLoader tests, have to wrap every request first. The typeface-fetching path should take androidx FontRequest directly so the API is readable and easy to call.

Right now fetchTypeface takes an r_2, FontLoadCallable stores one in its request field, and FontSupport.fetchFonts unwraps it through request.request before calling FontsContractCompat.fetchFonts. As far as this path goes, r_2 only carries a FontRequest. So I'll change the signatures to FontRequest and pass the request straight through, rather than keep the wrapper and give it a clearer name. Nothing in these files needs anything beyond the request it holds.

In TypefaceLoaderTest, the fetch helper builds a FontRequest and wraps it in new r_2(request). That wrapping and the r_2 import go away, and the helper passes the request directly; the assertions don't change. Other callers that build r_2 probably exist too, so I need to check them and update each one. The test should confirm that fetching still works unchanged with a plain FontRequest, including cache hits on the key and the -1 result when the provider package isn't found.